The sticker picker adapter still works with the old sticker item type and calls the event bus through a static getter. Elsewhere the project is moving to the sticker item model from the stickerview package and to a shared event bus object reached through a property. Because of this, the adapter no longer lines up with the sticker loader and the other callers. It should accept and post the same sticker model the rest of the app now uses. Selecting and unselecting a sticker, and the border shown on each row, should behave exactly as they do now.

StickerAdapter2 takes an ArrayList of StickerItem and passes items to the holder's bind and setClickListener. A tap flips isChecked on the item itself, so recycled rows read the right state again, and then posts StickerSelected or StickerUnchecked through EventBusHolder.getDefault(). The sticker loader now builds ArrayLists of StickerItemModel inside StickerPackModel, and EventBusHolder is becoming a Kotlin object that exposes instance. The old type and the old static call would not match either of these, so the adapter has to follow.

The smallest change is a type swap: import com.solrodor.collage.photo.stickerview.StickerItemModel, use it in the constructor, setClickListener and bind, and switch both posts to EventBusHolder.instance. The alternative is an adapter layer that converts between the old and new types. That only keeps two models alive, and the loader already produces the new one, so I won't do it. The comment about where the flag lives should name the new type. Bind still loads from the asset sticker folder by item.fileName, so I need to confirm that StickerItemModel exposes fileName and a mutable isChecked. StickerSelected and StickerUnchecked probably need their payload type changed to StickerItemModel too, along with their subscribers, and that still needs a look. A test should pin down that one tap posts StickerSelected carrying the same item, a second tap posts StickerUnchecked, and isChecked stays in step with the border.